The view lookups in NewsAdapter's getView, and in several activities, still cast each findViewById result explicitly. That noise triggers redundant-cast lint warnings now that findViewById is generic. The goal is cleaner lookups with identical runtime behaviour.

In NewsAdapter's getView, the thumbnail ImageView and the title, date and likes TextViews are fetched from convertView with explicit casts. Because findViewById on View infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. I'll drop them and keep the declared types of _img, _title, _date and _likes, so inference still yields the same classes. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. The placeholder handling for empty and null thumbnail URLs is untouched.

The same cleanup belongs in NewsActivity, ResultsActivity, GenerateActivity and ScheduleActivity. In GenerateActivity I'll also make list_numbers an ArrayList of Integer so the int casts in getTicket_numbers can go. That turns checked casts into unboxing, and a null list still throws as before. No new tests are needed. A build with lint should show the warnings gone and nothing else changed.